The shouts list screen misbehaves in several ways. When nobody is signed in, it opens the login screen but then keeps setting itself up as if a user existed. Pull-to-refresh and the other refresh action empty the list without telling the ListView, and the loading tasks fill the shared list from a background thread. Either can leave the ListView out of step with its data or make it crash. The "go home" action also drops the new-task flag it meant to set. The list should load, refresh and page reliably, and a screen with no user should simply hand off to login.

In `onCreate`, when no stored user is found, the activity starts `MainActivity` and nothing ends the branch. The if/else takes care of the online check, but the code after it still runs. That includes wiring the refresh listener and the list, and that code probably assumes a user name exists. Returning right after `startActivity(i)` makes the handoff clean. I also want to check whether the activity should `finish()` here, so that back does not land on an empty list. For now the early return is the minimal fix.

The bigger problem is how `songsList` is handled. It is the same list that `LazyAdapter` is built on and that the ListView reads. Both `refreshAsyncTask` and `LoadMore` call `songsList.add(map)` inside the JSON loop, which probably runs in `doInBackground`. The UI thread can lay out or scroll the list while the list grows under it. The ListView notices the adapter count changed without a notification and throws. The fix is to have each task fill its own `rows` list while it parses, and then call `songsList.addAll(rows)` at the start of `onPostExecute`, on the main thread, before the adapter is rebuilt. I prefer this over wrapping the list in a synchronized collection or posting each row separately. Each `map` is used only once, and a single hand-over keeps the thread boundary obvious.

The same reasoning applies to the two places that call `songsList.clear()`: `onRefresh` and the other refresh path that shows `visprogress_shout`. Clearing the list and only rebuilding the adapter once the task finishes leaves a gap. During that gap the old adapter reports a stale count against an empty list. Calling `adapter.notifyDataSetChanged()` right after the clear closes the gap. The call has to be guarded with `adapter != null`, because a refresh can happen before the first load has ever built an adapter.

The home-intent code calls `setFlags` three times. Each call replaces the previous value, so only `FLAG_ACTIVITY_CLEAR_TOP` survives and `FLAG_ACTIVITY_NEW_TASK` is lost. Keeping `setFlags` for the first flag and using `addFlags` for `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_CLEAR_TOP` gives the combination that was clearly meant. I am leaving the rest of that exit sequence alone.

For edge cases: if parsing fails partway through, `rows` holds whatever was parsed before the failure. Those rows still get appended, which matches the old behaviour of adding rows as they were parsed. `scrollcount` is still reset next to the clear. `LoadMore` appends to the existing entries and does not replace them, which is the point of paging. Both tasks still rebuild `LazyAdapter` from `songsList`, so the adapter sees the merged data.

Alongside this, `LazyAdapter`'s like and delete calls now encode each query parameter separately. The old code encoded the whole URL and threw the result away. Those calls now also report a failure through the handler when the request throws `IOException`. The test helpers gain a way to simulate the server being down. A test here should cover several things. With no stored user, the next started activity should be the login screen and setup should stop. Refreshing a loaded list should not throw and should show the reloaded rows. Paging should append rows to the existing list without duplicating it.